The Robolectric launch harness can only start the launcher activity with a plain MAIN intent. That means there is no way to see how the app behaves when it is opened from a deep link, such as an environment link. I want to be able to start the launcher from a VIEW link given on the command line. The existing launch without a link should keep working as it does now.

Today the harness takes the first activity that resolves for the MAIN/LAUNCHER query, prints its name, and opens it with a copy of the main intent pointed at that class. Any steps run after that; preferences are set first. Because the intent is always MAIN, the path a deep link takes through the splash can't be exercised here. That path matters now, because a separate test checks that an environment link with the wrong secret key is refused.

I'll read an optional system property named link. If it is absent, I build exactly the same main intent as before. If it is present, I build an ACTION_VIEW intent with the parsed URI and set the same launcher class on it. The launcher is still the activity to open, so keeping the resolution step and only swapping the action and data is simpler than resolving a separate VIEW handler. The class-level doc should describe the new option next to -Ddata. Running the harness with a link like the one in that test should show the splash routing to the login.